The main tabbed activity is full of bare numbers with hidden meanings: request codes for startActivityForResult and permission requests, the service ids that come back in onCompleteService, tab positions when looking up fragments, and the "every 10 starts" rating threshold. Several parameter names are also wrong: a friend id is called username, a description is called meetingPointId, an error code is called value, and a success flag is just b. We want every one of these to carry a clear, shared name, with behaviour left exactly as it is, so the screen is easier to read and safer to change.

Today this activity hands out and matches request codes as literals. It starts settings with 1, the AGB screen with 2, help with 3, the search result screen with 9, autocomplete with 21, the profile screen with 15 and the contact picker with 100. It asks for location permission with 11 and contacts with 13, and the Play services error dialog with 12. onActivityResult and onRequestPermissionsResult then switch on the same literals. onCompleteService matches FirestoreAdapter results by 0 through 8, getMapFragment, getFriendFragment and getMeetingPointFragment build tags from 0, 1 and 2, and the rating check uses 10 twice. None of these numbers says what it means. A sender and its receiver are only tied together by the reader remembering that 9 means search.

The fix I want is to route every one of these through a named constant. Request and permission codes go through the existing Activities class, and FirestoreAdapter's SERVICE_* ids go through FirestoreAdapter itself. The tab lookups reuse the TAB_MAP, TAB_FRIENDS and TAB_MEETING_POINTS names this class already switches on. The rating threshold moves to Constants, which needs a new import. A local private constant in this file would be quicker, but the fragments also launch activities, and MapFriendsFragment and FriendsListFragment are being moved onto the same Activities names. One shared place keeps senders and receivers from drifting apart. Alongside this I rename the misleading parameters: errorCode in onCompleteService, friendId in onRemoveFriendTask and removeFriend, description in OnMeetingPointSelected, and success in onMeetingPointDeleted. I also collapse the get*Fragment helpers to return the cast directly, and rename isPlayServicesAvailable to resultCode, since it holds a status code, not a boolean.

Behaviour must not move, and that depends on the values. The switch labels need compile-time constants, so each one has to be a static final int. Their numbers must still pair up between sender and receiver. REQUEST_CODE_RECOVER_PLAY_SERVICES now feeds both getErrorDialog and the case in onActivityResult, so those two stay consistent whatever the value. But BaseGoogleMapFragment still has its own local PLAY_SERVICE_REQUEST_CODE of 12, and that needs a look if the shared constant differs. Collisions are a subtle risk. Two equal labels in one switch fail to compile, which is good. A launch-only code such as ACTIVITY_INFO or ACTIVITY_EDIT_PROFILE that happens to equal ACTIVITY_SETTINGS would not fail, though: returning from help would quietly rerun the settings branch. I have to check those values against each handled case.

The tab names carry a similar dependency. The comment in getMapFragment says index 0 must match TAB_MAP and the order in SectionsPagerAdapter.getItem. TAB_FRIENDS and TAB_MEETING_POINTS must likewise be 1 and 2, or the tag lookup returns null and every caller's null check silently skips its work. For the rating, the condition keeps its shape: non-negative, divisible by the threshold, and at least the threshold. The existing comment about 10 and 20 only stays true if SHOWRATING_AFTER_N_APP_STARTS is 10.

Several comments still name the old numbers: "request code 9", "case 5" and "case 6", "request code 11", "request code 12", "case 3". They remain accurate as long as the values are unchanged, but they should probably be reworded to the names at some point. Other callers of OnMeetingPointSelected and onMeetingPointDeleted are untouched by the renames, because only parameter names change.

A test should pin down the rating counter. 9 gives no screen, 10 shows it and stores 11, 20 shows it again, and a negative counter never changes. It should also check that each launched request code reaches its matching onActivityResult branch, including search, autocomplete and the contact picker. The location and contacts permission codes should reach their onRequestPermissionsResult branches. Finally, each tab helper should return the fragment at its expected pager position.